On a device with no SMS app, such as a tablet, tapping the SMS option in the share dialog crashes the app instead of telling the user the share failed. The SMS option should fail gracefully with the usual share-error message, so a missing app never takes the screen down.

In ShareDialog's onClick, the SMS case builds an ACTION_SENDTO intent with a "smsto:" Uri and an sms_body extra, then calls context.startActivity(it) with nothing around it. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The email case just below already wraps its launch in a try. I could first query the PackageManager for a resolving activity, but catching the exception is simpler and also covers the case where resolution changes between the query and the launch, so I'll catch ActivityNotFoundException and import it.

On failure I'll show CommonUtils.showActivityToast with Share_WxErrorHint, the same string the other share paths use for errors, casting context to Activity as that helper needs. The cast probably holds because the dialog is created from an activity, but that still needs a look. For the test, I'll turn on Robolectric's checkActivities on the application, open the share dialog, tap layoutSms, and assert that the toast shows Share_WxErrorHint.